The hotel save-for-later view model no longer builds against the code it depends on. The save and forget snackbars, the Vestigo watchlist tracker and the holder for a save deferred until a trip is picked now use different parameter and type names, and every call site in this view model still uses the old ones. The view model should work with those current interfaces and behave exactly as before: same snackbars, same trip-name and change actions, same tracking of saved and unsaved results, and the same deferred save when a trip is chosen.

Today the view model calls forgetSimpleSnackbar.show and saveSimpleSnackbar.show with named arguments root, clickListener and action. It calls vestigoWatchlistTracker.trackSavedResultToggled with named arguments isSaved, itemId and resultPosition, and it keeps the deferred save as a PostponedSave. All of these are Kotlin named-argument calls, so any rename of a parameter on the callee breaks the build here, even when the type and order of the parameters stay the same. The collaborators now expect viewRoot, tripNameClickAction and changeAction on the snackbars, checkedState, componentId and itemPosition on the tracker, and PostponedSaveForLater for the deferred save. The fix is to bring each call site in line with those names.

I could switch to positional arguments so that future renames can't break these calls, and the save-success path already calls trackSavedResultToggled positionally with activityInfo, true, hotelId and resultPosition. For the snackbars, though, the two lambdas sit next to each other. One is the change action and the other is the trip-name click action, and with positional arguments a reordering on the callee side could quietly swap them. So I keep named arguments and only update the names. The positional tracker call can stay as it is, but I want to check that the tracker's parameter order is still activity info, checked state, component id and position. If the order changed along with the names, that call would still compile but pass values into the wrong slots.

The mapping has to match meaning, not just compile. On the save snackbar, the lambda that emits onChangeSavedTripAction with the searchId and hotelId is the change action, and the one that emits onTripNameClickedAction is the trip-name click action. On the forget snackbar, the trip-name lambda is only passed when isSaveToTripsEnabled is true, and that split stays. For the tracker, the saved flag becomes checkedState = false, and the item id becomes componentId. That id is the hotelId in the hotel paths and tripEventId.toString() in the trip-event path, and the existing comment about using the trip event id as text still holds.

The deferred save keeps its fields: hotelId, resultPosition, trackingType and activityInfo. Only the type name changes, in the property declaration, where it is built after a NOT_WATCHED save with trips enabled, and in the Objects.requireNonNull type argument in onTripToSaveSelected. The behaviour around it does not change. The field is never cleared, so a later selection reuses the last one. It is not saved to the bundle, so after process recreation requireNonNull still throws. Its message text still reads "postponedSavedForLater" and points at HotelSearchSaveForLaterViewModel#performSaveOrForget. I leave that text alone because this work is only about matching names.

Other parts of the project are changing alongside this one. HotelSearchWatchManager's watchHotel now takes a nullable tripName and stopWatchingHotel takes a nullable tripId. Callers here that pass result.tripName or a tripId should still compile, since making a parameter nullable widens what it accepts. I should confirm that with a build and not assume it. Other call sites of the snackbars and the tracker outside this file probably need the same renames and are worth a search.

A test should pin down the wiring, not the names. When a save succeeds with showChangeAction on, invoking the change action should emit the searchId and hotelId pair, and invoking the trip-name action should emit the trip id. When a forget succeeds, the tracker should receive checkedState false with the right component id and position, for both the hotel-id path and the trip-event path. After a deferred save, selecting a trip should run performSave with the stored hotelId, position, tracking type and activity info.